The BindDialogView class has two field names that describe the wrong things. The singleton instance is stored in a field called neoLoginDialog, even though the class is a bind dialog and not a login dialog. The popup that shows the list of phone country codes is called mSelectWindow1, which says nothing about its purpose. Rename both so they say what they hold. Behaviour must not change at all. The point is that anyone reading or maintaining the binding flow can follow it without being misled by names that look borrowed from somewhere else.

Right now getInstance() lazily creates a single BindDialogView and keeps it in a private static field named neoLoginDialog. The code-list method builds a PopupWindow into the instance field mSelectWindow1. That popup is 280 dp wide, uses wrap-content height and is focusable, with outside touches enabled. It resets the dropdown background when it is dismissed, dismisses itself when an item is clicked, and is shown as a dropdown under phoneCode. Both names are confusing. neoLoginDialog suggests a login dialog, and the trailing "1" on mSelectWindow1 hints that other select windows exist, which the lines I'm editing don't show.

I'll rename the static field to bindDialogView, which matches the class. I'll rename the popup field to mCodeListWindow, which matches what it shows: the list of codes anchored to phoneCode and fed from BindCodeManager.getListMap(). I'm keeping the m-prefix convention the field already uses rather than renaming it to something like codePopup. That way it stays consistent with the other member fields around it. Both fields are private, so this is a rename inside one class and nothing outside depends on these names. I'm leaving getInstance()'s signature and its null check as they are, because this is purely about naming.

mSelectWindow1 is used in several places: where it is constructed, in the setOutsideTouchable, setFocusable and setOnDismissListener calls, in the dismiss() call inside the item-click listener, and in showAsDropDown. I have to update every one of them. Missing one would either fail to compile or, worse, point at a stale field if a field with the old name still existed. Some edge cases need a look. Other methods in the file may also refer to mSelectWindow1, for example a dismiss when the dialog closes. Reflection or a ProGuard keep rule may name these fields as strings. I need to search the whole file and the project for both old names before I finish. neoLoginDialog is only read inside getInstance() as far as I can tell, but I'll do the same search for it.

Since behaviour is unchanged, a test doesn't need much. It should check that getInstance() still returns the same object across calls. It should also check that opening the code list, picking an entry and dismissing still fills phoneCode with " +" followed by the looked-up code, and still restores the dropdown background. A clean compile with no leftover references to either old name is the main check.